The league staff screen's view model no longer builds against the updated API interface and shared request helper. API calls now come back as nullable responses, the failure callback now receives a nullable exception, and the member league-page endpoint has a different name. The screen should compile again and keep behaving as it does today: loading, toasts, error state and sign-up status changes.

Today `LeagueStaffViewModel` hands the API result straight back from `requestBody` and reads `it.localizedMessage` in each `fail` block. The shared `requestData` now expects the body lambda to produce a non-null `BaseHttpResponse`, while the API methods give back nullable types. The failure callback's exception is also nullable now, so both call sites stop compiling. The member list call also has to target `getLeagueGameGamePageForMember`, which is what the API exposes now. The doubled "Game" looks odd, but that is the name I have to call.

I'm asserting non-null with `!!` inside `requestBody` rather than writing a null branch in every view model. If the helper catches exceptions from the body, which I still need to confirm, a null response then lands on the same `fail` path as any other error. That keeps the existing handling in one place: for the league list, `ErrorState` is sent and loading is hidden; for `changeSignUpStatus`, only a toast appears. In the `fail` blocks I switch to `it?.localizedMessage`, so `showToast` has to accept a null string, which I should check. The sibling view models need the same treatment. `AutoCreateGroupMatchViewModel` in particular moves off the old scope/request/onError/onResponse form. A test should pin down that a null or thrown response still sends `ErrorState` and hides loading, and that only `data == true` sends the sign-up success state.